When the PDF reader activity is recreated, for example after rotating the device, it goes back to the first page instead of staying on the page being read. The bookmark indicator then also reflects the wrong page. Readers should stay on the page they were viewing after a configuration change.

Right now onRetainNonConfigurationInstance returns mDocView.getDisplayedView(), which is a View and not a page index. On recreation the code casts the retained object to Integer and puts it in a local mPageNumber. That local is scoped inside the if block and never used. So even if the cast worked, the page would be dropped, and the reader restarts at whatever index the view defaults to. I'll retain getDisplayedViewIndex() instead. I'll guard against mDocView being null, since it is only created when core is non-null. I'll also hoist mPageNumber to a default of 0 in the enclosing block.

Once the adapter is set, I call mDocView.setDisplayedViewIndex(mPageNumber). I do this before the bookmark visibility check, so that isBookmark queries the restored page and not the first one. Tests should open a multi-page PDF, move to a later page, recreate the activity, and check that the same page shows and the bookmark icon matches it. A fresh launch should still start at page 0.